The frequent-flyer edit card's view model does not fit with the rest of the edit screen. Its "program required" and "reset" events use an event type and an emit call the screen no longer shares. The events should reach the screen as one-shot LiveData values again, so the card opens the program choice and clears itself as before.

Right now `FrequentFlyerEditViewModel2` declares `events` as a `SingleEventLiveData<FrequentFlyerEvent2>`. It fires from two places: `programError`'s onClick sends `ProgramRequiredEvent`, and `emitResetEvent()` sends `ResetEvent`, both through `events.emit(...)`. The screen's events are now split into two sealed classes, `FrequentFlyerEvent` for screen-wide events and `FrequentFlyerItemEvent` for one flight's card. So this view model should use the card type.

`SingleEventLiveData` is a LiveData. Other view models probably set it through `postValue`/`value`, so I'll assign `events.value` rather than keep a separate `emit` path. Setting `value` delivers at once but must run on the main thread. The picker's onClick is a UI callback, so that should hold there. Whoever calls `emitResetEvent()` still needs a look to confirm it never runs off the main thread. Every observer that matched on `FrequentFlyerEvent2` must switch to the new type. A test should check that tapping the program picker yields `ProgramRequiredEvent` exactly once, and that `emitResetEvent()` yields `ResetEvent` and is not redelivered to a second observer.